The daily share limits in the recent-rooms share screen do not behave as a daily limit. Live-room, group, post and post-comment shares each keep a counter that should block further shares at 30 and start again from zero at the daily reset (midnight at UTC+8). The counters are stored with an expiry, but the checks and increments probably read them in a way that does not honour that expiry. A user who hit the limit could stay blocked, or could carry yesterday's count into today. Expired counters should count as zero, for both the check and the next increment.

Each of the four share paths in this fragment (shareLiveToRoom, shareGroupToRoom, sharePostToRoom, sharePostCommentToRoom) reads a per-kind counter from StarChatCache with getInt and refuses the share, with a toast, when the value is at least 30. After a successful share, the result handler matches the type (1 post, 2 comment, 4 group, 5 live). It reads the same counter with getInt, adds one, and writes it back with putIntExpire. The expiry is 86400 minus the seconds since midnight at UTC+8, so the entry should lapse at that midnight.

The writes carry an expiry, but the reads go through a plain getter. As far as I can tell, that getter does not look at the stored expiry. If so, a counter that reached 30 yesterday still reads as 30 today, and the user stays blocked. It also means the increment builds on a stale value, so the next write stores yesterday's count plus one with a fresh expiry and the limit keeps itself alive. The cache class is changing alongside this fragment, with many helper accessors being renamed across the project. I still need to confirm exactly how the old getter treated expired entries, but the comments here clearly describe an expiring counter.

The fix is to read these counters through the cache's expiry-aware integer accessor everywhere, for both the limit check and the read-modify-write. Using it only in the check would not be enough. The increment would then start from the stale stored value instead of zero after the reset, and the count would never really reset. I could instead put a date stamp into each key, or clear the counters when the app starts. But the code already computes and stores a precise expiry, so the most consistent change is to make the reads respect what the writes already say. That avoids a second source of truth for "today".

The expiry argument also changes. The expression (System.currentTimeMillis() / 1000 + 28800) % 86400 is a Long, and until now it is narrowed with toInt() before being passed to putIntExpire. The values always fit in an Int, since the result is between 1 and 86400. Still, the put method probably accepts a Long now, so I drop the narrowing and pass the Long. I need to check putIntExpire's signature in the cache class to be sure it compiles and still treats the value as seconds.

Some edge cases. At exactly midnight UTC+8, secondsToday is 0 and the expiry is a full 86400 seconds, which is correct. Just before midnight the expiry is 1 second, so a share at that moment counts toward a day that is about to end, as intended. The default of 0 passed to the reader also covers a missing key. Keys for other share kinds are independent, and the mShareCount result reporting for types 1 and 2 and the sendToIM(2) call for live shares stay as they are. Any other caller that reads these four keys, or that writes with putIntExpire and a narrowed Int, needs a look so the whole project treats the counters the same way.

A test should pin down four things. A counter stored with an expiry reads back as stored before it lapses and as 0 after it. A share after expiry stores 1, not the old value plus one. The check blocks exactly when the value is 30 or more. And the expiry passed to the put equals the number of seconds until the next midnight at UTC+8, using a fixed clock at a few points such as 00:00 and 23:00.